Logging output that ends in a plain newline, with no carriage return, is never written out. The text just collects in the line buffer until some later write ends in "\r\n". On Unix-style streams whole lines can stay hidden or show up late and merged together. A line should be emitted as soon as a write ends with either "\n" or "\r\n".

This write method decodes the bytes using getEncoding(). It strips one trailing '\n' and then one trailing '\r'. It calls printBuffer() only inside the carriage-return branch. The newline check strips the character but never triggers a flush, so text ending only in '\n' goes into mLineBuffer and stays there. That is the bug: only writes ending in "\r" or "\r\n" end a line.

My fix records whether the message ended in '\n' and sets the same flag when a '\r' is removed. The message is then appended once, and the buffer is flushed whenever the flag is set. This also removes the duplicated append in the old branches. A lone trailing '\r' still counts as a line end, as before, which seems reasonable. Newlines in the middle of a chunk are still not split, so they pass through into the buffer unchanged.

Tests should cover several cases:
- a write ending in "\n" prints immediately
- "\r\n" behaves as before
- a partial write with no terminator stays buffered
- a lone "\n" prints the pending buffer